The DAOs on the Room repository are being exposed as Kotlin properties instead of getter-style function calls. The shares view model still calls them as functions, so it will stop compiling. Update it to the property style, in step with the other view models and activities, without changing any behaviour.

Today the shares view model reaches its DAO through `room.shareDao()` in three places. The first builds the `shares` LiveData filtered by `stock.id`. The other two are `addShare` and `removeShares`. The repository is probably switching its DAO accessors to `val` properties. Once it does, every call with parentheses is a compile error. I could keep a function alongside the property, but that leaves two ways to reach the same DAO. It is simpler to move every caller to `room.shareDao` and keep one idiom across the code base.

The same sweep has to reach the other users of `portfolioDao`, `stockDao` and `shareDao`. That includes `AddStockViewModel`, `EditPortfolioViewModel` and the `MediatorLiveData` sources in `BaseActivity`. The adapter's `getItems()` becomes `items` in the same spirit. In this file only the way the DAO is reached changes. The queries called, their arguments and the `onCleared` override stay as they are. The main check is that the project compiles. A test could also confirm that `shares` still returns only rows with the matching stock id, and that `removeShares` still clears the rows for that stock id.